The database class extends an unclear base type `r_2` and builds its instance through `q_2.a`, both imported from a package `n1` that says nothing about what they are. It should refer to the Room library by its real names, so readers can tell what it relies on and can maintain it.

Right now AppDatabase extends r_2 and builds its singleton with q_2.a, passing the application context, the class and the name "app_database" inside a synchronized block. From the generated AppDatabase_Impl, which calls open-helper and callback types, I infer that these are probably Room's RoomDatabase and Room.databaseBuilder under opaque names. I'll switch the imports to androidx.room.Room and androidx.room.RoomDatabase and change only the base class and the builder call. The singleton logic, the getDao method and the database name stay as they are.

The same renaming has to happen in AppDatabase_Impl, the only other file shown that imports n1 types; the notification helper and the Retrofit API interfaces import none. If AppDatabase_Impl keeps importing n1 types, the class hierarchy will no longer line up. Some member names, such as the `h` field and methods like `l`, keep their short names, so I still need to check that those resolve against the library. A test should open the database, confirm that the same instance comes back on every call, and confirm that the DAO is returned without error.